In the medical report list, when a page finishes loading, the code always drops the last row. It assumes that row is the loading footer added during load-more. If there is no footer, or the list is empty, it removes a real report or crashes. Only the placeholder should be removed.

When a new page of reports arrives, the callback unconditionally calls data.removeAt(data.size - 1), then adapter.notifyItemRemoved(data.size), then adapter.setLoaded(). The comment explains the intent: drop the loading placeholder that onLoadMore appended. Nothing checks that the placeholder is really there. If the response handler runs without a preceding onLoadMore, for example on an initial or refreshed load, the last entry is a genuine report and gets deleted. If data is empty, removeAt throws.

I'll guard the removal. It runs only when data is non-empty and the last entry's isItem is not true, which I take to mark the placeholder. The check is written "!= true" rather than "== false" because isItem appears to be nullable, and probably only real reports set it true. setLoaded must still run every time so paging keeps working. Tests should cover three cases: a footer present is removed, a real last item is kept, and an empty list doesn't crash.